The one-tap login screen has two problems. The legal links open fixed policy addresses that are written out separately on each screen, and those addresses already differ between screens, so they cannot follow the app's configured web base. The greeting image is loaded through Glide calls with unclear short method names rather than the library's normal API. Both legal links should open the user agreement and privacy policy under the app-wide base, and the greeting animation should load reliably.

In MyLoginAdapter the greeting image iv_ip is loaded with Glide.e(...).a().C(R.drawable.ip_hello).z(ivIp). These names are unclear and probably do not match Glide's public API. The drawable is ip_hello and the chain has an extra step before the load, so I read the intent as loading an animated GIF. I'll write it as Glide.with(applicationContext).asGif().load(R.drawable.ip_hello).into(ivIp). Keeping the application context is fine here, although that ties the request to the app and not the activity. The clickable spans for 用户协议 and 隐私政策 pass a hardcoded full URL to WebViewActivity.Companion.open. The phone login and modify-phone screens hardcode their own addresses too, and those hosts already disagree with each other.

Rather than fix the literals in place, I'll point every screen at the shared webUrl property from the app's top-level Kotlin file. Because this adapter is Java, it reaches that property through AppKt.getWebUrl(). Each screen appends "#/productPolicy?type=2" for the agreement and "type=1" for the privacy policy, so the query values stay as they are. One edge case is the joining slash: the new strings start with "#" and add no slash, so webUrl probably has to end with a trailing slash to give the same shape as before. I still need to check its definition. Tests should pin the exact URLs each link opens against the configured base, and check that the GIF reaches iv_ip.